StatusLambda no longer lines up with the composables it forwards to. Its kind-0 branch still calls a ProbeArgs.render entry point, but that composable is now ComposeScreens.SaveAction. Its kind-2 branch still carries the modifier argument as a ScreenAction, while Helpers.ConditionalContent now expects an OnboardingConfig in that position. The lambda should forward to the current signatures so that the save action and the conditional content compile and render correctly again.

Right now invoke switches on kind. Case 0 casts the value to String, onAction to Function0 and modifier to Modifier2, then hands them to ProbeArgs.render along with updateChangedFlags(7) and the selected flag. The default branch casts onAction back to AuthGate and modifier to ScreenAction before calling Helpers.ConditionalContent. The kind-2 constructor takes a ScreenAction parameter, and the class comment describes how kind 2 swaps the AuthGate and ScreenAction between the onAction and modifier fields. Both call targets have moved. The save action renderer now lives on ComposeScreens as SaveAction. ConditionalContent's fourth parameter is probably now an OnboardingConfig, since that is the type it is being made to receive. I am keeping the same arguments and the same flag values for case 0 and only changing the target. For kind 2 I am changing the constructor parameter, the import and the default-branch cast together. If only one of them changes, a ClassCastException at runtime is likely.

The arrangement of the fields stays as it is: AuthGate still sits in onAction and the other object in modifier. Case 1 does not change. The doc comment still says ScreenAction, so I need to update it to match. Callers that build the kind-2 lambda have to pass an OnboardingConfig now, and I should check each one. A test should build both a kind-0 and a kind-2 instance, invoke each one, and confirm that it reaches SaveAction and ConditionalContent without a cast failure.